In SelectDeviceActivity, the search box's editor-action listener checks the action ID against the bare number 3, and it needs a comment to explain what that number means. Readers should be able to see from the comparison itself that this is the IME search action, so the code is clearer and easier to maintain. Behaviour must stay the same.

Right now the OnEditorActionListener on et_search_devices compares actionId with the literal 3. When they match, it hides the keyboard and returns true. The comment above the check does two jobs: it says that 3 is the IME search action, and it says that the listener only hides the keyboard because the debounced text watcher already runs the search. The first part exists only because of the magic number. I'll compare against EditorInfo.IME_ACTION_SEARCH, which is the framework constant with value 3, so the result of the check doesn't change. I'll also cut the comment down to the part about the text watcher. This needs an import of android.view.inputmethod.EditorInfo.

The same clean-up goes to a few other spots that use raw codes: the search check in SearchQuotaActivity, KEYCODE_BACK in SignActivity, and the password input types in LoginActivity_new. I'm keeping this change to the search action, so any other action IDs and events still go to the existing fallthrough. A test only needs to confirm that the search action still hides the keyboard and is consumed, and that other action IDs are not.